The servlet code generated for XHTML and WML content types emits a malformed DOCTYPE declaration. The public identifier appears without the PUBLIC keyword before it. Browsers and validators expect a well-formed doctype, so generated pages should carry a valid XHTML 1.0 Strict or WML 1.2 declaration.

getDocType in ServletModel returns a Java source fragment, which is why it carries escaped quotes and a literal "\n" joined with "+". The generated servlet then prints that fragment as the document's doctype. For XHTML the fragment currently begins "<!DOCTYPE html" followed by two spaces and then the quoted "-//W3C//DTD XHTML 1.0 Strict//EN" identifier. The WML case has the same problem with "-//WAPFORUM//DTD WML 1.2//EN". The PUBLIC keyword is missing, so the declaration is invalid SGML/XML, and a parser will reject it or fall back to quirks handling.

The fix is to put PUBLIC between the root element name and the public identifier in both branches. The escaping and the system URI continuation lines do not need to change. Any other content type still returns the literal "null" string. A test should check that getDocType for the "XHTML" and "WML" types returns the expected full escaped string, including PUBLIC, so the generated source compiles and prints a valid declaration.